The result screen's border sweep keeps its progress in a field called `temp`, which says nothing about what it counts. The same throwaway name is also used elsewhere in the quiz app. Readers need a name that says it is the index of the next border cell to light, so the animation logic can be followed and maintained.

In Result, the runnable posted every 50 ms checks whether `temp` is below `counterAnim`. If it is, it sets the glossy yellow polygon on `allBorderIv.get(temp)`, starts the result_border blink on it and increments `temp`. The field is never reset, so the sweep runs once per activity instance, which the existing comment already explains. Nothing is broken. The only problem is that `temp` hides its meaning. I'm renaming it to `borderStep`, the position in the border list. I'm not moving it into a local or into the runnable, because the comment relies on it being a field that outlives each tick.

The rename touches the declaration, the four uses inside `run()` and the comment that names the field. Behaviour stays the same: same bound, same increment, same 50 ms repost. MainActivity gets the same kind of cleanup, with its own `temp` and `tempIndex` and the misspelled `questinsInEpisode` renamed. No test is needed beyond checking that it compiles and the sweep still lights each cell once.